The message handler in the grow-up tab fragment decides what to do with each reply from the XiMaLaYa data layer by matching bare numbers (1, 2, 7, 11, 12). Nobody can tell which reply each number is without reading the sender, and if the sender's codes change the tab silently stops showing tags, albums or banners, or stops opening albums and tracks. The handler should match replies by the sender's named message kinds, with behaviour unchanged.

Today handleMessage switches on msg.what with literal cases. 1 builds the tag list, 2 fills the album grid, 7 sets up the banner, 11 opens the album detail screen for the first album of a batch, and 12 stores the first track and opens the player. Each of these depends on the proxy sending exactly those numbers, and the only link is a Chinese comment on some cases. I want each case to name the message kind it handles by using XiMaLaYaProxy's constants TAGS, ALBUMS, BANNERS, BATCH_ALBUMS and BATCH_TRACKS. This keeps sender and receiver tied to one definition instead of copying numbers into another file. I will also rename the local albums1 to batchAlbums so it reads apart from the albums variable in case 2.

Since no other file changes, I still need to confirm that those constants already exist in XiMaLaYaProxy. They must be static final ints, because switch labels have to be compile-time constants. They must also be pairwise distinct, or the switch will not compile. Their values need to match what the proxy actually puts in msg.what, which is probably 1, 2, 7, 11 and 12, otherwise routing shifts. Nothing else in the branches changes: the getView() null guards, the empty-batch checks and the refresh-spinner resets stay as they are. A test should send one message of each kind and check that the right handling runs, including that an empty batch opens nothing.